PlaylistActionLambda, the zero-argument callback that either shows the playlist fragment's first state child or finishes the host activity, sits on the wrong Kotlin base class. It should behave as a standard Kotlin lambda and report its arity correctly. That way Kotlin runtime code that treats it as a function object works as expected.

PlaylistActionLambda currently extends kotlin.jvm.internal.FunctionBase and implements Function0. Its kind field selects the behavior. Kind 0 shows state child 0 of the PlaylistFragment, and any other kind finishes the activity. FunctionBase is an interface in the Kotlin runtime, not a class, so extending it is probably not valid. The arity it requires would have to be provided by hand. Kotlin's own compiled lambdas extend kotlin.jvm.internal.Lambda. That class implements FunctionBase, stores the arity, and gives a readable toString. I'll switch the superclass to Lambda and keep Function0.

Lambda's constructor takes the arity, so the constructor here probably has to call super with 0. I still need to check that part of the file, since it sits below the field. If the class defines its own getArity, it becomes redundant and should go.

A test should check that both kinds still dispatch correctly through invoke. It should also assert that the instance is a Lambda reporting arity 0.